The gallery activity holds its in-flight network request through an opaque type, com.a.a.p, and stops it with an unclear single-letter method, f(). Now that the network layer uses the named Volley API, this activity should hold and cancel its request through that same readable API.

Today GallerifyActivity stores the handle for its pending request in a field typed com.a.a.p<?>. In its teardown path it cancels imageTask, then calls requestHandle.f() when the handle is non-null, and finally removes progressRunnable from the handler. The network holder's enqueue methods now return com.android.volley.Request<?>, so the old field type no longer matches what they hand back. Also, nothing in the name f() says it is a cancel.

I'll import com.android.volley.Request, type the field as Request<?>, and call cancel(). The non-null guard stays, so an activity that never enqueued a request still tears down cleanly. I still need to look at where requestHandle gets assigned, to confirm it takes the new return type and compiles. A test should check that teardown cancels an outstanding request, for example that isCanceled() is true afterward, and that a null handle causes no exception.